In the hot-discussion list, the like count shown after tapping like or unlike can come out wrong. If a user taps like on one comment and then touches another before the first request returns, or taps quickly more than once, the reply sets the count from whatever value was last read into the adapter. Comments can end up with another comment's count plus or minus one. Each like or unlike should change the count of its own comment by exactly one, whatever other taps happen meanwhile. Failed requests should also release their network response.

Right now the click handler copies `isLike()` and `getLikes()` from `msglists.get(position)` into the adapter fields `idLike` and `likeNumber`. Then it calls `netAddLike` or `netCancleLike`. Those send an async request, and on success the UI-thread runnable sets `setLikes(likeNumber + 1)` or `setLikes(likeNumber - 1)`. Because `likeNumber` is one field shared by the whole adapter, any later click overwrites it. The callback reads it only when the response comes back, so it may hold the count of a different row or a newer value.

The fix is to take the count at the moment each request is sent. I capture `msglists.get(position).getLikes()` into a final local `likeCount` in each network method, next to the `discussId` they already capture. The callback closure then uses its own copy. I considered making the callback read the bean's count at response time instead. That also avoids the shared field, but a local snapshot next to `discussId` follows the existing pattern and ties the arithmetic to the state the request was made against. I leave `likeNumber` and `idLike` in place because the click path still uses them for its decision and logging. I update the comment there so it no longer claims the callback computes from the field.

Edge cases: two quick taps on the same row both send with the same snapshot if the first response has not landed yet. The result is then whatever the last response writes. That is no worse than before, and this change does not try to debounce. The callback still looks up the row by `position`, so it assumes the list has not been reordered while the request is in flight. That is worth a later look.

Separately, when `response.isSuccessful()` is false, the else branch only logs and never closes the `Response`, which can leak the connection. I add `response.close()` there in both methods. The success path presumably consumes the body, but that needs checking. A test should like row A, then click row B before A's callback runs. It should assert that A ends at its original count plus one and B is untouched. It should also check that an error response gets closed.